The country picker changes the shown currency, but checkouts are still created in the shop's default country. A shopper who picks another market then gets checkout prices that differ from what the app showed. The checkout should follow the country the shopper picked, falling back to the shop's default country, then to the standard default.

In CheckoutRepository, countryIsoCode() reads ShopifyStoreRepository.shop?.defaultCountry?.countryCode and falls back to BelvirexShop.DEFAULT_COUNTRY_ISO_CODE. It ignores any country the shopper picks, so the checkout's country, and with it the market its prices are computed in, never changes. The storefront query helper has the same problem. I'm adding selectedCountry to MultiCurrencyRepository, with getCurrentSelectedCountry() returning the picked country or else the shop's default. Both places should read through that one getter so checkout, storefront prices and the shown currency always agree. Checkout keeps the same final fallback. The other option is to pass the country into every checkout call, but that would spread the choice across callers.

Elsewhere, MainViewModel sets the country when the picker changes and then clears the checkout, so the next checkout is created in the new market. A test should pick a non-default country and confirm that the checkout, or the query, uses that country's ISO code. With nothing picked, it should use the shop's default.